Three problems in the transfer service need fixing. New transfers are saved without the item checks that updates already enforce, so a transfer with no active item, or with an item missing its conversion factor, can be inserted. Excluding a draft transfer twice brings it back, because the second call reverses the first instead of leaving it excluded. The running item number used for unnumbered items lives on the shared service instance, so concurrent saves can number each other's items. Inserts should be validated like updates, exclusion should be idempotent, and numbering should be per call.

The insert path calls validar, removes excluded items with null ids, places the establishment and deposits, and validates the deposits. It never calls validarTransferenciaItem. The update path does, and a comment there states plainly that only updates require at least one active item and a conversion factor on every item. Because of that gap, a transfer saved through insert can hold no active items or items without a factor. The same data would be rejected as soon as anyone tries to edit it. I see no reason for the asymmetry, so I call validarTransferenciaItem in insert right after removerItensExcluidosComIdNulo, the same position it holds in update. That keeps the check from counting items that are about to be dropped. The update comment then needs to say that updates, like inserts, require these checks.

The exclusion operation loops over the selected transfers and throws a ValidacaoException for anything not in RASCUNHO. For the rest it sets status to getStatus() ^ 1L. The comment calls this marking a record as excluded, with bit 0 set meaning excluded. XOR toggles that bit, so a status of 5 goes back to 4. A retried request, a double click, or two overlapping calls can therefore silently restore a record that was deleted. Excluding is meant to be a one-way action, so the operation should set the bit with OR. Then 4 becomes 5 and 5 stays 5. I leave the other bits alone, as today. If restoring an excluded draft is ever needed, it should be its own explicit operation, not a side effect of calling delete again. The comment gets reworded to describe setting the bit, not flipping it.

The item counter is an int field on a class marked @Service, which is a singleton by default. The comment on the field admits it is a field only because the lambda in AdicionarItensDeEntradaESaida increments it, and a captured local cannot be incremented. As a result, two saves running at once share and reset the same counter, so one can hand out positions that belong to the other. Two fixes come to mind. I could drop the lambda for a plain for loop, or use an AtomicInteger. A one-element int array local to the method is the smallest change and keeps the forEach body as it is. The array never leaves the call, so it has no concurrency concerns of its own, and AtomicInteger's guarantees would add nothing here. I remove the field and its comment, and both the entrada and saida constructions read item[0].

The numbering rules themselves stay exactly as documented. The counter starts at 1 on each call and rises once per item, excluded items included. It only fills in items whose item number is null, so [null, 5, null] still ends up as 1, 5 and 3.

Some edge cases need thought. Adding the check to insert may break callers or tests that build transfers with no items or without factors. Those need a look, since they now get a validation error. Data already stored with the XOR behaviour may hold records toggled back to 4. Changing the operator does not repair them, and I leave that alone.

Tests should pin down the new behaviour. An insert with only excluded items, or with an item missing its factor, is rejected, and the error matches the one update gives. Excluding an already excluded draft leaves status 5. A non-RASCUNHO record still throws. Unnumbered items still come out as 1, 5 and 3 for the documented input. Ideally, two concurrent calls to AdicionarItensDeEntradaESaida each number their own items from 1.